The document contents search endpoint doesn't respect the `fields` query parameter yet. When clients ask for a subset, such as `businessobj.title,actions` or `businessobj,id`, the request should succeed and return those fields. That way lightweight callers can pull trimmed listings, as the real service allows.

The contents listing under a collabspace already handles `q` filtering. Its items carry a `businessobj` with a `title`, and the test checks `contentTotal` and the first item's title. What it doesn't cover is the `fields` parameter. The members endpoint accepts `fields=role`, so callers probably expect the same on contents. Dotted paths like `businessobj.title` and bare group names like `businessobj` both need handling. Names like `actions` and `id` also have to be accepted and not rejected. My rough plan is to parse `fields` as a comma-separated list and keep the requested parts of each item, rather than rejecting anything unrecognised. I still need to check where the contents handler builds its items.

The test should pin down two things. With `q=plan&fields=businessobj.title,actions`, the first item's `businessobj.title` must still be "Plan". With `fields=businessobj,id` and no `q`, the call must return status 200. The members suite gets similar checks for `title` filtering and an unusual `sort` value, plus the failure body from a batch add, which needs its own handler work.